The REST callback classes, ApiResponseCallback among them, implement an interface with unclear names: failures come in through `a`, responses through `b`, and the status code is read as `response.a.d`. This makes them hard to read and hard to wire to the HTTP client without extra glue. They should plug straight into Retrofit's standard callback contract and read the HTTP status in the usual way. Behaviour stays the same: 401 responses are dropped, and a missing listener is tolerated.

Today ApiResponseCallback implements `d90.f_2<ApiResponse>`. Its `a` method forwards the request and throwable to `listener.onFailure` when a listener exists. Its `b` method builds a RestCallArgs with a null argument slot, checks the payload, and calls `onSuccess2` unless `response.a.d` equals 401. The `d90` types probably mirror Retrofit's Call, Callback and Response under unclear names. A reader can't tell that `a.d` is the HTTP status. I want this class, and the sibling callbacks that follow the same pattern, to implement `retrofit2.Callback` directly. `a` becomes `onFailure`, `b` becomes `onResponse`, and the parameters become `Call<ApiResponse>` and `Response<ApiResponse>`. The status check becomes `response.code()`. I could keep the wrapper interface and add an adapter that translates Retrofit calls into it. That would leave the opaque layer in place and add indirection for no gain, so I'm replacing it across all the callbacks together.

The logic itself must not move. The listener null guard, the RuntimeException when no payload or listener is present, and the 401 suppression should all stay exactly as they are. Only the inequality source changes. I still need to check that `BaseApiRequest.ApiCallback.onFailure` and `onSuccess2` accept Retrofit's Call and Response, and that the code enqueuing these callbacks passes Retrofit Calls. A test should pin three things. A 401 response never reaches `onSuccess2`. Other codes, errors included, do reach it. A failure with a null listener returns quietly.